The socket coroutine handlers, SocketStartHandler among them, are built on opaque helper types and calls such as m_2, H_2.a, c_2.f() and s_2.b. Nobody can tell what they do without digging into them. Rewrite these handlers in terms of the standard Kotlin coroutine runtime so a reader sees plain suspend-lambda semantics. Behavior must stay the same: on socket start, the handler refreshes the dynamic repository once per invocation.

Today SocketStartHandler extends m_2 and implements a raw Function2. It calls c_2.f() and s_2.b(obj) at the top of invokeSuspend, reads the dynamicRepository field directly, and returns H_2.a. From how they are used, these look like the suspend-lambda base class, the coroutine-suspended marker, a result failure check and the Unit value. The names don't say so, which makes the handler hard to read. I will extend SuspendLambda and implement Function2<Object, Object, Object>. H_2.a becomes Unit.INSTANCE, including the argument that invoke passes to invokeSuspend. c_2.f() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() and s_2.b becomes ResultKt.throwOnFailure. The repository is reached through getDynamicRepository() rather than the field. I could leave the helpers in place and just rename them, but the standard types say exactly what they are.

The same pattern applies to SocketSubscribeLogger and SocketUnsubscribeLogger. They move to SuspendLambda, Function2 and Function3, and they read the counter through getSubscriberCount(). WebSocketRepositoryImpl probably has to expose those getters, which needs checking. invoke still ignores the first argument and invokeSuspend never suspends, so the COROUTINE_SUSPENDED read stays a no-op. A test should pin down that each invocation calls refresh exactly once and returns Unit.INSTANCE. It should also check that a failure result passed into invokeSuspend is rethrown before refresh runs.